The edit tab view still calls AppContext.getPixelSize and marks setDotVisible as an @Override. The surrounding helper APIs are moving to new names, so this view no longer compiles. It should compile again, and the padding and dot behaviour should stay exactly as it is now.

In MessageListEditTabView, updateDrawablePadding sets a compound drawable padding on titleView when there is both an image resource and a non-empty title. Otherwise it sets zero. The size comes from AppContext.getPixelSize with R.dimen.edit_tab_drawable_padding. The project is renaming its AppContext helpers; elsewhere publish becomes getEventCenter().post and AppUtil.launchIntent becomes AppContext.startActivity. So I switch this call to AppContext.getDimensionPixelSize with the same dimen, and the condition stays as it is. The setDotVisible override probably no longer matches a method in CommonTabView, so the @Override annotation would fail to compile. I drop the annotation and keep the empty method, so any caller still gets a no-op.

I would rather not add setDotVisible back to the base class. That would widen CommonTabView only for this view. Other callers of getPixelSize, and any uses of setDotVisible through the base type, still need a look. A test should check that the padding is the dimen value only when both image and title are present, and zero otherwise.